The image preview screen no longer compiles against the reworked storage-path and thumbnail-adapter APIs. Saved images should go to the app's root storage directory, and the thumbnail strip of selected images should still fill in. Users need save and thumbnail selection to keep working.

ImagePreviewActivity has two call sites tied to APIs that are being reshaped elsewhere. getSaveDir returns StoragePaths.getAppDir(), and the thumbnail setup pushes imageDataList into thumbAdapter through setData. The StoragePaths helpers are being renamed to say which level of the app's storage they point at. The adapter is probably moving onto a shared base whose way of loading a list is setItems. The intent is for saved images to land in the app's root directory. I still need to confirm that getAppRootDir resolves to the same path getAppDir did, so existing saves are not split across two folders.

I am only updating these two call sites, not adding a local wrapper that keeps the old names, so the activity follows the new API directly. I need to check that setItems refreshes the view the way setData did, since finishedText shows imageDataList.size() right after the call. Other callers of getSaveDir and of the old adapter method probably need the same change. A test should pin down the save directory path and check that the thumbnail count matches the selected list.